Background launches in FamilyTaskViewModel, such as claiming a task reward and fetching family tasks, hand their dispatcher over as `z0.b()` from `app.coroutine3`. That call is opaque: a reader cannot tell which thread pool the network work runs on. The launches should name the IO dispatcher plainly, as the other managers being cleaned up now do.

Right now `getFamilyTaskReward` and `fetchTasks` both call `GlobalScope.launchSafely(z0.b())`. The comment in `getFamilyTaskReward` says GlobalScope keeps the work alive after the view model is cleared, and I keep that as it is. Nothing at the call site says what `z0.b()` returns. Since these blocks run blocking `sync` network calls, it is probably the IO dispatcher. I'd like that confirmed before the swap, because moving this work to a different pool would change its behaviour.

My plan is to use `kotlinx.coroutines.Dispatchers.IO` and drop the `app.coroutine3.z0` import. I'll make the same change in the other managers, including RoomSkinConfigManager's `withContext` calls, and move FamilyTransactionRequest from `CoroutineDispatchers.IO` to `Dispatchers.IO` too, so there is one readable convention across them. I'm not moving to viewModelScope here, because the reward claim is meant to outlive the view model. After that I'll check that no other callers of `z0` remain. A test should check that both launches still post their results to the LiveData, and that a null `sync` result is still handled the same way.